The local variable names in the talkart info holder code are numbered, meaningless leftovers. The unfollow confirmation dialog builds its two buttons as talkartAlertButton and talkartAlertButton1. requestAttention builds its request parameters in a map called map4. The new-comment holder opens the profile screen with intent2. None of these names say what the object is for, and the numbers suggest siblings that do not exist. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive local names, with runtime behaviour exactly the same.

In the info holder, the follow-toggle flow has two pieces. When infoModel.getIsFeed() is 1, a TalkartAlertDialog asks for confirmation and gets two buttons. One is labelled "取消关注" and the other "先留着", and they are passed to setButtons in that order. requestAttention fills a HashMap with uid, token, r, author and type. It flips isFeed and the focus label before the request goes out, then sends the map through VolleyBaseHttp.sendPostString. None of this logic is wrong. The only issue is that the locals carry numbered names that say nothing about their role.

I will rename the buttons after what they do: unfollowButton for "取消关注" and keepButton for "先留着". I keep the order passed to setButtons. The onAlertDialogClick index probably maps to that order, so swapping them would change which button unfollows. In requestAttention, map4 becomes map. It is the only map in the method, so a plain name is enough. In TalkartNewCommentHolder, intent2 inside verficationCallback becomes intent. I considered names like followParams, but map matches the local style and keeps the change small.

The edge cases are name collisions. The new names must not shadow a field or another local in the same scope. In the verification callback, an anonymous class could also see an outer variable named intent or map. I need to check the enclosing methods before renaming. I also need to update every use of each old name. The type parameter branches and the sendPostString argument all referred to map4, so missing one would leave a dangling reference that fails to compile. The existing comment about updating the model before the request stays as it is.

Because this is a pure rename, a test should show that behaviour is unchanged. The dialog should show the same two labels in the same order. Following should send type "1" and unfollowing type "2", and the label should toggle between "已关注" and "+关注". Tapping a commenter should still open PersonalDetailsActivity with the "fid" extra.